Several files import classes under unrelated aliases. `DialogManager` is imported as `NngSdk`, `BaseStackView` as `BannerSection`, and `DialogWebChromeClient` as `Layouts` or `VideoChromeClient`. Anyone reading `NngSdk.isInitialized` or `Layouts.fullSizeParams` has to go back to the imports to learn which class is meant. Searching for usages of `DialogManager` also misses these call sites. I want every affected file to refer to these classes by their real names, including in comments, so the code reads and searches honestly. Behaviour must stay exactly the same.

In the `NNGLink` companion, every piece of the dialog manager's shared state goes through an alias, `NngSdk`, which is really `app.ui.DialogManager`. That includes `isForeground`, `uiHandler`, `isInitialized`, `callbackListener`, `currentActivity` and `launcher`. The lifecycle tracker flips `isForeground`. `initModule` sets `uiHandler` to a main-looper `Handler` and marks `isInitialized`. `dismiss`, `startBoard` and `startHome` each check `isInitialized`, then either post their action through `uiHandler` or run it inline, depending on whether they are called from the main thread. `startFeed` goes straight to `launcher.openFeed`. None of this is wrong. The only issue is the name "NngSdk": it suggests a facade or the SDK entry point itself, when it is actually the dialog manager's static state.

The same pattern shows up in other files. `BaseDialog` uses `NngSdk` for its loaded and unloaded callbacks. `BannerViewPager` types its callback as `BannerSection.ViewPagerCallback` when the class is `BaseStackView`. `PopupActivity` calls `DialogWebChromeClient` "Layouts" while it already imports `DialogManager` directly. `WebViewFragment` calls the same chrome client "VideoChromeClient". So one class ends up with two different aliases in two files. That is the real cost here: there is no consistent vocabulary, and a text search for the real class name misses call sites.

I could rename the classes so they match the aliases, but `DialogManager` is already used under its real name elsewhere, for example in `WebViewFragment` and `PopupActivity`. Renaming the class would touch far more code and would change names that other code may depend on. The smaller and more honest fix is to drop the `as` clauses and write the real class name at each use. Kotlin import aliases are local to a file, so this cannot affect Java callers or any other file. The `@JvmStatic` entry points keep their signatures.

The main edge case is a name clash. Before I drop an alias I need to check that the file has no other import, nested type or local declaration with the same simple name. In `PopupActivity`, `DialogManager` and `DialogWebChromeClient` are both imported plainly after the change, and they do not collide. Comments need the same treatment, or they will point at a name that no longer exists. The `BaseDialog` comments about "NngSdk's UI thread runner" and "fires only if NngSdk is initialized" should say `DialogManager` instead. I also want to search the rest of the project for any remaining `NngSdk`, `BannerSection`, `Layouts` or `VideoChromeClient` references, in code or in prose, and make sure none of them means something else now.

The changes stay strictly mechanical. Every `NngSdk.x` becomes `DialogManager.x` with the same member, in the same order, under the same conditions. The main-thread check, the `Function0Runnable` wrapping, and the ordering in `initModule` all stay as they are. In `initModule`, `uiHandler` is assigned before `isInitialized` is set, and the load dispatch comes after both.

A compile is the main check, because a missed alias will fail to resolve. Beyond that, tests should confirm that behaviour has not moved. Calling `startBoard` or `startHome` from a background thread after initialization should post to the main looper, and calling them on the main thread should run inline. Before initialization, `startBoard` should still store `currentActivity` and show no dialog. `setSdkLoadListener` followed by `initModule` should deliver `onSdkDidLoaded` exactly once. Dismissing a `BaseDialog` should still deliver `onSdkDidUnloaded` through the launcher.